The generated view-binding classes for our dialogs and fragments still depend on the helper classes in binding.support, DebouncingClickListener and ButterKnifeUtils. The rest of the binding code already relies on ButterKnife, butterknife.Unbinder for example. We want every *_ViewBinding class, AddCouponDialog's included, to use ButterKnife's own internal view-lookup and debounced-click helpers. The binding layer should then rest on a single library, with behaviour unchanged: required views resolve and cast as before, and double taps on cancel, root and add-coupon still fire only once.

Right now AddCouponDialog_ViewBinding finds its EditText and TextView through ButterKnifeUtils.findRequiredViewAsType. It finds the cancel, root and add-coupon views through ButterKnifeUtils.findRequiredView, and it attaches anonymous DebouncingClickListener subclasses that override doClick. Those helpers live in binding.support, while Unbinder already comes from butterknife. The binding classes therefore straddle two packages that do the same job. ButterKnife ships equivalents in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View).

The cleanest move is to swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. The method names and argument shapes (source, id, description, class) match, so each call changes only its receiver. Each anonymous listener changes only its superclass. I could wrap the library classes behind the old binding.support names instead, but that keeps the extra layer we want gone. The bodies of doClick in this file stay as they are, target.dismiss() for cancel and root and the addCoupon path.

The same substitution has to happen in every binding class. That means CustomInfoDialog, OrderFeedbackFragment, AggregationsFragment, DeleteDialog and probably more. The combined field-and-method lookups, like selectAllButton and closeImageView, use castView, which Utils also provides. I still need to check whether anything else imports binding.support. If nothing does, that package can probably be dropped, and I should confirm the butterknife dependency version exposes these internal classes with the same signatures.

One edge case is the explanatory comment about DebouncingClickListener in this file. It now names a class the code no longer uses, so it is worth correcting the wording. Tests should check that each binding still throws when a required view is missing, with the same description strings. They should also check that a second tap inside the debounce window does not call dismiss twice, and that unbind still clears the stored views.